On the personal trends page, the customer info header height is sometimes wrong for the logged-in user's own page. Also, reloading the page after a failure duplicates the tabs. The header should size correctly for one's own profile, and a reload should show each tab once.

Right now the header height is picked from `isSelf`: 420 for one's own page, 500 otherwise. When the content view is inflated, `isSelf` is probably not yet set correctly, so the user's own page can get the 500 height. I'd rather compare `AppConfig.loginBean.CustomerId` with `userCode` directly at that point. That depends only on the login state and the code of the profile being viewed. I need a null check on `loginBean` so a logged-out viewer falls through to the other height. I should also confirm that `==` is a valid comparison for the types of `CustomerId` and `userCode`.

`onReload` calls `initTabs` again, and `initTabs` probably appends to `tabTitles` and `tabLists`. A second call then leaves every tab listed twice. Clearing both lists before rebuilding fixes this. A test should open one's own page and check the 420 height, open another user's page and check 500, and trigger a reload and check the tab count stays the same.